Across the app's activities and adapters, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(ListView)`, `(RelativeLayout)`, `(ProgressBar)` or `(ImageView)`. Some `Bundle.getInt` results are also cast to `(int)`. These casts add clutter and raise "redundant cast" warnings that hide more useful ones. I want those casts gone across the project, including the level list screen, with screens, click handlers, fonts and the coin score display working exactly as they do now.

Today the level list activity looks up its views in `onCreate`, `onResume` and the adapter's `getView`, and every lookup is cast: the `ListView` for `logo_stage_grid`, the back `Button`, the `coins_text` `TextView`, and in each row the `RelativeLayout`, `ProgressBar`, `TextView`s and lock `ImageView`. Each result goes straight into a variable or field already declared with the exact type named in the cast. The code stays the same otherwise: `coins_txt` is set from the count and error values, the typeface is applied in `onResume`, and rows are inflated from `stage_level`.

The casts are there because `findViewById` used to return plain `View`. The project probably now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to check the compile SDK setting, because without it every one of these lines would stop compiling. The `(int)` casts on `bundle.getInt(...)` elsewhere are redundant under any SDK, since `getInt` already returns `int`.

I drop the casts and rely on inference, rather than adding typed helper methods or moving to view binding. That is the smallest edit and keeps each line's meaning. Behaviour is unchanged: the compiler still inserts a checked cast to the target type. So if a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same assignment, not later. Calling through `convertView.findViewById` in the adapter works the same way as the activity's own method. The `this.listlvl` field assignment infers from the field's declared type.

The edge case to watch is any lookup whose result has no typed target. Examples are a result passed straight to an overloaded method, used in a ternary, or chained as `findViewById(...).someMethod()` that relies on a subtype method. Those would infer `View` or become ambiguous and need the cast kept. In the level list screen every lookup is a plain typed assignment, so none of that applies there. The same cleanup goes into the other activities too: the item grid, the quiz screen, the play-again screen and the main menu. Everything should be swept in one pass so the style is consistent and the warnings disappear together.

There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick run should confirm that each screen still finds its views and works as before. On the level list, rows still inflate, the back button still finishes the activity, and the coin text still shows the same computed score with the custom font.